RequestException is built on opaque types (wz, s10, xz) and calls methods named z() and d(). Nobody reading or using it can tell that it wraps a Jackson parser and request payload. It should extend Jackson's JsonProcessingException and expose the parser and payload under their real Jackson types. Callers and catch sites can then treat it as an ordinary Jackson exception, and the code can be read at a glance.

Right now RequestException extends xz and holds a transient wz plus an s10 payload. Its constructors pass request.z() to super as a location, or null when request is null. It overrides d() to return the wrapped request. Going by the Javadoc and the constructor shape, these names probably match JsonParser, RequestPayload, JsonProcessingException, getCurrentLocation() and getProcessor(). I'll switch to those Jackson types and import them explicitly. I'm not adding a local alias or adapter, because that would keep the confusion and would not plug into Jackson's own exception hierarchy.

The null-request guard has to stay, so super still gets a null location. serialVersionUID stays at 2L, and request stays transient. setRequestPayload keeps returning this. Any caller that uses d(), z() or the old type names has to be updated; that still needs a look across the project. The ORMLite base class gets the same treatment in this pass. A test should check three things: getProcessor() returns the parser given to the constructor; a null parser yields a null location without throwing; and setRequestPayload stores the payload and returns the same instance.